Logging calls across the app go through the Logger class, but call sites use many different method names for the same thing. Errors are reported through handleThrowable, handleException, logException or error, and plain messages through printLog, logDebug or debug. The same kind of event is written differently from file to file, which makes the code harder to read and makes any future change to how logging behaves harder to apply everywhere. Every call site should use one method for reporting an error or throwable and one for plain debug messages, with no change to what gets logged.

In this history fragment, the JSON building for the order history request, the Retrofit onFailure callback, the date comparison and the grouping of orders into date headers each catch an exception and pass it to Logger.handleThrowable with the class name as tag. The grouping loop also writes each order's completedAt through Logger.printLog. Other screens do the same jobs with handleException, logException, error, logDebug and debug. Having two methods, one for errors and one for messages, is easier to follow.

I'm settling on Logger.logError(tag, throwable) for anything caught, whether it is a JSONException, a ParseException or a Throwable from onFailure, and Logger.log(tag, message) for plain strings. I'm not keeping handleThrowable and routing everything through it: "handle" suggests the call does more than record the problem, and the catch blocks here only want it logged. Tags and messages stay exactly as they are, so output reads the same apart from whatever logError and log print differently. I still need to check that both accept a Throwable or String respectively, and whether the old method names are dropped or kept as aliases. If they are dropped, every remaining caller across the project has to move in the same pass or the build breaks, including screens beyond the register, feedback, invoice, adapter and both history fragments.

Behaviour in this file should not change otherwise. The sort comparator still falls back to its default comparison when parsing fails, and the header loop still stops at the first bad date. A test should pin down that a ParseException in the comparator or the header loop and a failed history request each reach logError with the fragment's class name as tag, and that no call to the old names remains.